In the location picker, saved-place rows are built around a type that does not describe a place, and they keep their own copy of the logic that moves the pin and fills in the name and address. The list also has to unwrap each place to get its id before removal. Rows should use the shared place shape and reuse the existing form-filling behaviour. The Remove place button should pass on the place's id directly, and a removed place should disappear from the list.

Today LocationRowContent takes an onClick of type (VideoFullScreenState) -> Unit. Its IconButton remembers a closure that calls onClick(item), and ItemListBuilder wraps that as { place -> onItemClick(place.id) }. The row tap uses a local LocationRowClick class that copies latitude, longitude, title and address into the form states and clears the error. That duplicates what the form-fill-from-draft path in app.chat.ui already does. I will make SavedPlace extend a small PlaceResult carrying name, address, coordinates and a query, with its id as the query. Then the row's onClick can be (String) -> Unit and ItemListBuilder can pass onItemClick straight through. The button keeps a remembered InvokeWithText(onClick, item) keyed on onClick and item, so it stays stable across recompositions. I will import FillFormFromDraft under the LocationRowClick name and delete the local class and the name extension.

These helpers are probably not Kotlin function types, so the Modifier.clickable call and IconButton each get a small lambda that invokes them. SavedPlace stops being a data class because its address and coordinates are now plain constructor parameters passed on to PlaceResult. Its equality and copy callers still need a look. For the test, I will save a second place, Louvre, press the Remove place button inside its row, and wait until "Louvre" no longer appears. Tapping Eiffel Tower should still fill the form and send.